The view binding classes for the two-step layout and other screens implement an unclear interface, j1.c_2, and look up child views through j1.d_2.a. Both names hide what the code does. These bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads plainly and matches what Android developers expect.

Right now TwostepOneBinding implements c_2 and, inside bind, calls d_2.a(rootView, id) for tv_goto_setpass, tv_twostep and tv_twostep_hit. It keeps the id being looked up in a running variable and breaks out of the missingId block on the first null, so the failure can name the missing id. From how they are used, c_2 is probably the ViewBinding contract and d_2.a probably does findChildViewById. I am not writing another wrapper. I point the imports straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is what the code already does. The bind logic, the labeled-break flow and the ScrollView root stay as they are.

The same swap goes into every binding class that imports j1.c_2 or j1.d_2, for example RecentlyListHeaderBinding, PayEmailBinding and WalletPasswordBinding. Some of those cast the lookup result and some rely on the generic return type, and both forms should still compile. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error, and it should check that a layout missing one id throws with that id's name.